The SMS-code sign-in view model still depends on the old `AppRepository` type, the `setRepository`/`setEventDelegate`/`setBasketCountDelegate` setters and the unclear `to1.c` dispatcher. The other view models are moving to `AppNetworkHelper`, to direct property assignment and to standard coroutine dispatchers. This one should match them so the module builds against the shared base class and helpers. Behaviour has to stay the same. Code confirmation, the change-confirmation path and sign-in by username should still run their network work off the main thread, and errors should still be reported as a wrong code.

Today `SignInSmsCodeViewModel` takes `repository: AppRepository` and passes its dependencies to `BaseViewModel` through setter calls in `init`. Every repository flow (code confirmation, the change-confirmation path that sends `_codeConfirmedForChange`, and `signInByUsername`) calls `.flowOn(to1.c)`. The name `to1.c` says nothing about which dispatcher it is. The neighbouring view models (`SignInWithPasswordViewModel`, `RestorePasswordViewModel`, `ApplicationInfoViewModel`) use `AppNetworkHelper` and are switching to assigning `this.repository` and, where they have them, `this.eventDelegate` and `this.basketCountDelegate` directly. If this class keeps the old calls, it probably stops compiling once the shared pieces change. I still need to check whether the setters are really going away in `BaseViewModel`.

I will change the constructor parameter type to `AppNetworkHelper` and drop the `AppRepository` and `to1` imports. The three setter calls become property assignments. Each `flowOn(to1.c)` becomes `flowOn(Dispatchers.IO)`, because these flows do network I/O, and IO is the dispatcher the other view models already use for the same kind of work. I am not adding a custom `CoroutineExceptionHandler` or restructuring the flows into `request` calls. That would change error routing, and the existing `.catch` blocks already send `_wrongCode`. The EventBus subscriptions and the initial count loading in `init` stay as they are.

One thing needs a look: `AppNetworkHelper` must expose the same `signIn(username, null)` and code-confirmation methods with the same result shape, `success` plus `result`. The password view model shows that some helper methods return Retrofit-style responses instead. Keeping `flowOn` before `catch` means upstream exceptions are still caught. A test should confirm three things: a thrown error emits `_wrongCode`, a successful `signIn` sends its `result` to `_authNetModel`, and the change-confirmation path still emits `_codeConfirmedForChange`.